In the classic music browser, tapping the first track right after a list opens or reloads doesn't play it or highlight it. Tapping any other row works. The first row should behave like every other row: it starts playback, shows its title in the control bar, and becomes the only selected row.

When MusicBrowser reloads a list, it cancels the job, clears mAdapter and sets lastPosition to 0 before filling the list for the chosen labelIndex. lastPosition probably tracks the currently selected row, and the click path probably compares against it to skip repeat taps or to clear the old highlight. Starting at 0 claims row 0 is already selected when nothing is. So the first tap on row 0 is likely taken as a repeat and dropped. I still need to check the click handler to confirm this.

The fix is to reset lastPosition to -1, which no adapter position can match. Special-casing row 0 in the click handler would be the other route, but it would leave the state wrong. Any code that uses lastPosition as an index, such as to clear a previous selection, needs a look so it skips -1. The existing test in ClassicHostTest only clicks row 1, which hid this bug. It should click row 0 after opening the list, then check that the control bar shows "Morning Drive" and that the selection flags are true, false, false.